Colour lookups in WorkshopScheduleSectionView and many other views go through an unclear helper, b_2.a from a.b.f.a, instead of the named support-library API. Readers can't tell what the calls do. Switch to the readable, documented support call so the code can be maintained, with no change in behaviour.

Today WorkshopScheduleSectionView, in displayAddCalendar, tints the add-to-calendar icon hoopBlue by passing getContext() and the colour resource id to b_2.a. That is a static helper imported from a.b.f.a, and its name tells nothing. By its arguments and use it resolves a colour resource to an int, which is what ContextCompat.getColor in android.support.v4.content does. So I swap the import and the call to the ContextCompat version, and keep the same arguments. I am not adding a local wrapper. A wrapper would just be another name to learn, while ContextCompat handles the older getColor paths itself.

The same cryptic import runs through many other views and viewholders, and other odd names sit next to it: d_2 for ResourcesCompat, r for the Snackbar base type, RecyclerView.j_2. I rename those in the same sweep, and the rest of the project still needs a check for leftovers. Nothing here should change how the UI looks. A simple check is that the enabled calendar icon still gets the hoopBlue filter and that the project compiles with no a.b.f.a imports left.